The editor-action handler hides the keyboard through a home-grown KeyboardUtils in app.tools. Other handlers use their own helpers with the same job. The app should rely on the shared utility library's keyboard helper everywhere, so keyboard-hiding behaves consistently and the duplicated helpers can go.

In EditorActionHandler, when the change-password field gets IME_ACTION_NONE or IME_ACTION_DONE, it calls b1.submitPassword() and then app.tools.KeyboardUtils.hideKeyboard with the activity. It returns true so the action counts as handled. Other classes do the same job through different helpers, such as app.json.KeyboardUtils and app.utils.SoftInputHelper. That leaves several near-identical utilities to maintain. The blankj utilcode KeyboardUtils already provides hideSoftInput(Activity). Pointing every caller at it is simpler than picking one in-house helper to keep.

Here only the import and the single call change. Submit order and return values stay as they are. I still need to check that the utilcode dependency is on the classpath. I also need to confirm nothing else in this file uses the old helper before the app.tools copy can be dropped. A test should check that pressing Done both submits the password and dismisses the soft keyboard.